The ranking-list screen's view binding class can only be built from a view that already exists. Unlike the usual Android view binding, it has no way to inflate the ranking-list layout by itself. Callers need to get a ready binding straight from a LayoutInflater, the same way other screens such as the coin detail and my-release screens do. When a required child view is missing, they should get a clear error naming its resource ID.

ActivityRoomRankingListBinding currently holds a LinearLayout root, an imageView, a SlidingTabLayout tabLayout and a ViewPager viewPager, and exposes getRoot. Unlike most bindings, it has no title binding. It has no static factory that inflates activity_room_ranking_list, so an activity cannot write the usual one-line inflate-and-setContentView. The related bindings (FragmentMyReleaseBinding, ActivityCoinDetailBinding and others) are getting the same factory, so I'll match their shape exactly. That keeps them consistent rather than inventing a variant.

The method inflates with a null parent and attachToRoot false. It then looks up imageView, tabLayout and viewPager in order through ViewBindings.findChildViewById, using a labelled block. If any lookup is null, it breaks out of the block and throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to LinearLayout and calls the existing constructor. There is no titleBar to bind here, unlike the coin detail one. The code needs the LayoutInflater and ViewBindings imports. A test should check that inflation returns non-null fields, and that a layout missing one of the IDs fails with that message naming the first missing ID in lookup order.